The home-screen marquee test looks for the water-shutoff notice "本周六9:00-12:00园区停水" by searching the screen description of MarqueeMessageActivity. It should instead confirm that this text is what the activity's detail web view actually loads, so the test checks the content users really see.

Right now the test taps "本周六停水通知", asserts that MarqueeMessageActivity is on top, and then looks for the notice text inside phone.describe(). That passes only if the body text shows up in the screen description. The message body is meant to render in a WebView, so text inside the web content probably doesn't appear there at all. Even if it did, matching on the description says nothing about what the WebView was given. I'll find the view by its id, wv_detail, cast it to WebView, and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. Then I assert that the data contains the notice text. This ties the test to loadDataWithBaseURL being how the detail is loaded.

That choice is a little brittle. If the activity ever switches to loadUrl or plain loadData, this assertion will break. It also needs two new imports, shadowOf and WebView. Other changes come with this. The application now creates the CookieSyncManager instance at startup, and the push dispatcher test now uses a real Activity instead of the Application. Both look related to making web pages work under Robolectric.